In Glucksspirale's back-press handler, the drawer state is stored in a local called isDragOpen. The handler has nothing to do with dragging, so the name misleads readers. It should be renamed to say that it holds whether the drawer is open, using the same wording as the other game screens, with no change in behaviour.

The handler reads isDrawerOpen(GravityCompat.START) into a Boolean named isDragOpen. If the drawer is open, it closes the drawer. Otherwise it builds the exit AlertDialog. The name suggests a drag gesture, but the value is just the open state of the drawer, so readers checking the branch logic get misled. I'm renaming it to drawerOpen. The same cleanup is giving the local in Lotto_game that name, which Super_6 already uses, so the activities will read alike.

I considered removing the second isDrawerOpen call in the if, which already makes the stored value partly redundant. That would change behaviour in the case where the two readings disagree. In that case, as the Lotto_game comment notes, neither branch runs and the press is ignored. I'm leaving the logic alone and changing only the identifier, including its use in the else-if. Nothing else uses the local. A test should confirm that Back with the drawer open closes it without showing the dialog, and that Back with it closed shows the exit prompt.